On the restaurant page, choosing one discount is meant to uncheck the other discount pages. When two different discounts both have no items and share the same minimum order amount, they are treated as the same discount. Then the wrong pages stay checked or get unchecked. Two discounts with different identity or terms should never compare as equal.

RestaurantDiscount.equals currently compares only minOrderAmount, valueIsAmount, discountItems, mMenuIds and whatever else follows in the subclass. It ignores the fields it gets from Discount: id, externalId, name, type and value. So "$5 off your first order" and "10% off" compare as equal when neither has items and their minimums match. The selection logic probably relies on equals to decide which pages to uncheck, so it picks the wrong ones. I am adding null-safe comparisons of those five inherited fields to equals. I could call super.equals instead, but Discount may not override equals or may compare differently, and that still needs a look. Comparing the fields directly keeps the class's behaviour self-contained. hashCode should fold the same fields in with the usual 31 multiplier, or discounts that differ only in those fields would always share a hash. The test should build two discounts with different id, name and value, no items and the default minimum, and check that they are not equal. This assumes the constructor that takes id, name, type and value leaves the other fields at their defaults.